The signal-strength code registers and unregisters its phone state listener using bare integers (256 and 0). A reader cannot tell what those numbers mean without looking them up. The calls should state their intent by name so the code is easier to read and check.

In getSignalStrength, PhoneUtil16Impl registers phoneStateListener with TelephonyManager.listen using the literal 256. After SignalStrengthListener takes its single reading, it unregisters with the literal 0 and then nulls telephonyManager so a later callback skips unregistering. Both numbers are flags with named constants on PhoneStateListener: 256 is LISTEN_SIGNAL_STRENGTHS and 0 is LISTEN_NONE. I will use those names in both calls. The values are identical, so behaviour does not change. It also makes clear that the listener asks only for signal-strength updates.

I am keeping the "phone" string passed to getSystemService as it is, since it is outside this task. The null check and the one-shot unregister logic also stay unchanged. No other files need to change. A test only needs to confirm that listen still receives the same flag values on registration and unregistration, which a mocked TelephonyManager can check.